When an answer arrives for a request that is still pending, the message processor appears to give its consumer slot back more than once. The consumer's count of in-flight work then drifts, and shutdown or throttling logic that waits on it can misbehave. An answer matched to a pending identifier should release the slot exactly once, and the pending row should be deleted. Nearby lifecycle problems need fixing too: channel startup and shutdown should not overlap or hang, and the grouping singleton should be the same instance for every thread. The message-flow tests should guard against these returning.

In MessageProcessor, the branch that handles an answer to a pending request sends the local response, removes the used identifier through `da.removeUsedIdentifier(msgID)`, and then calls `consumer.endProcess()` itself. The processor probably also releases the consumer on its general exit path, so this branch releases twice. I will drop the call inside the branch and leave the single general release. That is simpler than adding guards against double release in the consumer, because the consumer has no way to tell a duplicate from a real release.

To pin this down in MessageFlowTest, I will make an anonymous `UCIConsumer` whose synchronized `endProcess()` increments a counter. I will insert a row into `tmensajespendientesrespuestaid` for identifier 'ATM.ATM01.12' on server 'UCI1' with the current timestamp. Then I build an ObjectMessage with CHANNEL "ATM", DISPOSITIVO "ATM01", SERVER "UCI1" and body "12|0000|PENDIENTE", and call `run()` directly on a new MessageProcessor so the count is deterministic. The test asserts exactly one release and that the pending table ends up empty, which also confirms that the identifier built from channel, device and the leading field matches the stored row. I also want coverage of the string-based `Responses.send` overload that routes by grouping "G" to `logQueue`: sending "z" should come back with that body.

The related fixes follow the same lifecycle theme. `QueueByGrouping.getInstance` lazily creates the instance without synchronization, so two threads racing on first use can each build one; making it synchronized is the cheapest correct fix. Starter calls `channel.endProcess()` only after its try/catch, so a path that exits early would leave `control()` waiting. Moving the call into a finally block covers the normal, already-started and fallback paths. In ComponentsTest, a connector that sleeps during startup lets me check that `shutdown()` finishes within a timeout while a startup is running, and that the service count stays at one afterwards.